The call host interface exposes two flags, whether the host can open a chat and whether in-call chat is enabled, as Java-style getter functions. Kotlin hosts and the call runtime want to read and override them as ordinary properties. Each flag's default must stay the same.

Right now SozvCallHost declares getCanOpenChat() and getInCallChatEnabled() as functions with default bodies returning false and true. Other hooks in this interface read like properties, for example accountHint, so a Kotlin host has to override these two with an awkward `fun get…()`. I am turning them into `val canOpenChat` and `val inCallChatEnabled`, each with a default getter that returns the same value as before. From Java the getter names stay the same, but Kotlin call sites have to change. I am also fixing the KDoc link at the top of the interface so it points at [canOpenChat].

Every Kotlin implementer that overrides these as functions breaks. That covers hosts in the other modules and any anonymous objects, and they need to become property overrides. Every Kotlin caller that invokes getCanOpenChat() also has to switch to property access. The call runtime probably reads these flags, so it needs a look. A test should check that a host which overrides nothing reports canOpenChat as false and inCallChatEnabled as true. It should also check that an override is honoured.